The player layout content is tied to the player panel object, even though all it needs is the current player binding state. That makes it awkward to drive the layout from the player screen's own state. It should take the screen-level state instead and keep behaving exactly as it does now: both the full-size and the weighted layout should pick up the current binding state and react when it changes.

Right now PlayerLayoutContent keeps a PlayerPanel in its viewModel field and takes one in its constructor. The only thing the invoke body uses it for is viewModelHolder.getValue(), cast to PlayerBindingState. That read happens in two branches. One sizes the content with ComposeModifier.sized at 1.0f. The other applies ComposeModifier.weighted with weight 1.0f. In both, the binding state goes into composer.changed, and the remembered value is rebuilt based on that check. So the class depends on the panel only to reach that holder.

The simplest fix is to change the field and constructor parameter to PlayerScreenState, plus the two local variables that read the field. This only works if the screen state has a viewModelHolder whose value is still a PlayerBindingState, so I need to check that before relying on the cast. I could instead pass the PlayerBindingState in directly. I'd rather not, because reading the holder inside the composable is probably what makes the layout recompose when the binding changes, and reading it once at construction could freeze a stale value. I'll leave the local names playerPanel and playerPanel2 alone. They now read a little oddly, but renaming them doesn't change behaviour.

Every place that builds PlayerLayoutContent has to pass the screen state now. Those call sites still need checking. DelegatingFunction is also being widened to implement Function1<Object, Object> and FunctionHandle, and I still need to look at how that relates to this class. A test should render both branches and confirm each one reads the binding state from the screen state's holder. It should also confirm that changing that state recomputes the remembered value.